In a ranked game, tapping a paid tool (area, options or variant) when none are left does nothing useful. The server answers with code 7003, but the game screen treats that answer as an ordinary result and tries to show it. The user never gets the offer to buy the tool. What we want is the same buy offer the screen already shows for other tool failures. Once the user confirms, the purchase should go through and the tool should then be used. Without this, paid tools simply stop working once they run out.

Right now the area, options and variant observers in PlayRankActivity cast the entity and pass it straight to onAreaLoaded, onOptionsLoaded and onVariantLoaded. Only errorData reaches onToolsFailed, which is where the buy offer lives. A 7003 "none left" answer, though, comes out of the common callbacks as a result, not as an error. So it lands in the loaded handlers, which have nothing to show, and the offer never appears.

I could change the common callbacks so 7003 goes to errorData instead. But those callbacks are shared, and rerouting them probably affects other screens. Since this screen already has onToolsFailed, I'll check the code inside each of the three observers instead. On 7003, each builds a ToolsFailedEntity with code 7003 and the id onToolsFailed expects: R.string.tools_area for area and R.string.tools_options for options. For variant I only have a raw numeric id, which is unclear, and it needs checking against the resource onToolsFailed compares with. Any other code still goes to the normal loaded handler. The back, judge and buy-tool observers stay as they are.

A test should start a ranked game with a balance of 5 and no area tools left, then tap the first bottom-bar item. It should wait for the buy dialog's confirm button and tap it. Then it should check three things: a second area request is sent, the balance drops to 4, and the area item count stays 0. Pulling the bar-item and shown-button lookups into helpers keeps that test readable.